Several dialogs built on BaseDialogFragment (CashSignDialog, GuideVipDialog, VoicePagingDialog, PushCloseTipsDialog) each repeat the same code to make the window background transparent. The transparent look should come from one shared place, so every dialog behaves the same and new dialogs need no boilerplate.

Today CashSignDialog overrides onCreateDialog, calls super, and when getWindow() is non-null sets a transparent ColorDrawable as the window background. GuideVipDialog, VoicePagingDialog and PushCloseTipsDialog carry the same override word for word. Copying it invites drift: a new dialog that forgets it gets the default opaque frame around its rounded layout.

Rather than a small static helper each dialog would still have to call, I want these subclasses to rely on BaseDialogFragment. So I drop the overrides and their now-unused Dialog, Color and ColorDrawable imports. This only holds if BaseDialogFragment applies the transparent background itself, including the null-window guard. I need to confirm that, and also check other subclasses that might expect an opaque window. A test should show each of these four dialogs still has a transparent window background once shown.